A UI frame whose edge is a tiled image, but whose adjoining corners are empty, cannot be drawn. Drawing such a frame fails instead of tiling the edge. A frame with only a tiled top edge is one example. In that case the edge should run the full length of the side, and it should stop short only where a corner actually has an image.

Separately, when loading a UI layout file fails partway through, the underlying stream is left open. It should be released whether or not loading succeeds. Hand-authored layouts with sparse frames need to work without crashing or leaking readers.

When a frame edge is tiled, the drawing code in `UiLayout` works out where the tiled run starts and ends from the corners' own image sizes. For the top edge it measures the top-left and top-right corners with `image.getWidthAt`. For the left and right edges it measures the corners above and below with `getHeightAt`. In every case it reads byte 1 of the corner's record, which it takes as the image id. The comment says this is deliberate: tiled edges sit between the corner images themselves, not the fitted sizes that color edges use. I want to keep that rule.

The problem is what the loader builds for an empty corner. Any part whose format byte is `UILAYOUT_FLAG_NULL` gets a record length of 1, so `frameData[i][category]` holds only the format byte. Reading index 1 of that record falls off the end of the array. A frame with a tiled edge and no corner images therefore throws while drawing, instead of drawing the edge. Even if the index were in range, measuring image 0 for a corner that has no image would clip the edge wrongly.

My fix is to look at the corner's `UILAYOUT_FLAG` byte first. Only when it is 1, which I take to mark a corner that carries an image, do I measure that image. Otherwise the corner contributes 0, so the edge reaches the frame boundary on that side.

I could guard on the record's length instead. However, the flag says what I actually mean, and index 0 always exists, since the loader writes the format there for every part. I also considered falling back to the fitted sizes used by color edges. That would contradict the stated rule for tiled edges, so I am not doing it.

This has to be applied to all four tiled edges, and each end is judged separately. A frame with an image in one corner and an empty opposite corner then tiles from the real corner to the bare boundary. The bottom edge indexes its corners with `UILAYOUT_IMAGE_ID` where the other edges use the literal 1. I leave that as it is and just wrap it in the same check.

The second issue is in `load`. The `StreamReader` is opened, read through a long run of nested header, version and table sections, and closed only at the end. Any exception from a truncated or malformed file skips the close. I am putting the whole read inside try/finally so the reader is always closed. The parsing logic itself stays the same and is only re-indented. The same open, read, close pattern appears in `Mission`'s constructor, so it gets the same treatment.

The test should build a minimal SEUI 10000 layout containing one frame where only the top edge is tiled and every corner is null, placed in a group at 0,0 with size 8x4. The tile image should be a 2x1 image whose first pixel is transparent and second is red. After drawing the group onto an 8x4 screen, columns 1 and 7 of row 0 should both be red. Column 1 being red shows that tiling starts at x with no corner inset. Column 7 being red shows that it runs all the way to the right boundary. The test also confirms that drawing no longer throws.